On the collision screens, the view models come back swapped. Asking the dependency container for the collision report view model builds the history view model, and asking for the history view model builds the report one. Either screen then probably fails on a class cast or shows the wrong content. Each collision type should resolve to an instance of its own class, the same way the repository already does.

This factory registers three collision definitions in the root scope. Each one passes a `CollisionDefinitions` holder an index, and that index picks what gets constructed. The collision indices are counted apart from `ModuleDefinitions`. In `CollisionDefinitions`, 0 builds the repository, 1 the history view model and 2 the report view model. The registrations don't match that: `CollisionViewModel` is declared with index 1 and `CollisionHistoryViewModel` with index 2. Koin trusts the declared class and calls the holder, so each type gets the other's instance. `CollisionRepository` at 0 is correct and stays as it is.

I could reorder the cases inside `CollisionDefinitions` instead. That holder's numbering may be relied on elsewhere, so I'd rather fix the two registrations here by swapping their indices. The registration style stays the same: the report view model goes through `DefinitionOptions.onOptions` and the history one through `ModuleRegistration.declareFactory`. I'll also spell the index-to-class mapping out in the comment so the next edit doesn't drift. I should still check other callers that construct `CollisionDefinitions` directly. A test should resolve each of the three collision types from this module and assert that the instance has exactly the requested class.